On the channel detail screen, when the channel head is already loaded as the operational config callback arrives, the tabs never get built, loading stays visible and the page view is not reported. Tabs of unsupported types can also remove the wrong title, so titles no longer match their fragments. Both need fixing.

In the operational-config callback, only the `channelHead == null` case does anything: it calls `loadChannelHead(null, false)`. When `channelHead` is already present, nothing happens. Nothing builds the tabs from the head and the newly arrived config, the loading indicator stays up, and the screen-view event is never sent. In that branch I'll call `setupTabs(channelHead, operationalConfig)`, then `hideLoading()`, then `SensorsDataAPI.sharedInstance().trackViewScreen`. That matches what the head-loading path probably does once it finishes, but that path still needs a check so the view isn't reported twice.

In the tab builder's `else` case, `tabTitles.remove(tabListBean.name)` removes the first title with that name. If an earlier supported tab shares the name, the wrong entry goes and titles drift against fragments. The title for this tab was just appended, so `removeAt(tabTitles.size - 1)` removes exactly that one. A test should cover a duplicate name where a supported tab comes before an unsupported one, and check that titles and fragments stay aligned.